On the champions year screen, a refresh that fails wipes the rows already on screen. A request that cannot reach the server also leaves the spinner turning forever, with no sign that anything went wrong. I want a failed fetch to stop the spinner, tell the user it failed, and keep whatever rows were already showing. That way a bad connection doesn't leave an empty, endlessly loading screen.

Right now `getChampionsYearList` clears `championsYearArrayList` before it enqueues the call. So the list is empty before any reply arrives, and if the request fails, nothing refills it. The clear exists so a refresh replaces the list instead of appending a second copy. The fix is to move it inside the successful branch of `onResponse`, just before the loop that adds the rows. An unsuccessful response then leaves the rows alone. `onFailure` is currently empty, so a network failure leaves `progressBar` visible and the user is told nothing. I'll hide the progress bar there and show a short Toast built from "error: " plus the throwable's string, which needs the Toast import. Unsuccessful non-failure responses keep their present behaviour: no hide, no message. I'll update the comment to say that.

`ChampionsListActivity.getChampList` has the same pattern, and its rank numbering depends on the list being empty when each reply lands. So the same move applies there. A test should cover three cases. A failed first load hides the spinner and shows "error: …". A failed refresh keeps the existing rows, so clicking the second row still opens 2024. A ChampionsActivity that can't reach the server ends with the progress bar GONE.